When a cluster verification check fails, the user sees only "failed" and a list of failing nodes. The reason is recorded in the result set and never reaches the console. Failures such as an unhealthy cluster-manager daemon on a node should print their error text so the user can act on it without digging elsewhere.

In sTaskClusterMgrIntegrity, the code asks each node whether the daemon is healthy. It writes ALIVE or NOTALIVE with ReportUtil.writeRecord and records result 1 or 3. When a node is unhealthy, it attaches an ErrorDescription built from VerificationUtil.fetchCommandDetailsMessage over that node's output. That message lives only inside taskRs, so the console never shows why the node failed. The fix is to build the message once into a local, pass it to the ErrorDescription as before, and also send it to ReportUtil.printError. The stored text and the printed text then match. The same pattern is needed in the other tasks that record node errors, such as the CRS version, peer compatibility and admin privileges checks.

Some tasks only gather errors and report them at the end. For those, a helper in ReportUtil can walk the failed nodes and print each distinct message once. That avoids repeated text when many nodes fail the same way. Here I print inline because the message is already in hand, and only when healthy is false. The method's result, the all value, does not change. A test should check that an unhealthy node's detail message appears on output once and still sits in that node's result, and that healthy nodes print nothing.